The view binding classes in the app, including ActivityActivitiesCenterBinding, import `ViewBinding` and their lookup helper from packages that are not the AndroidX view binding library. They read ids from `R.ViewIds` rather than the standard `R.id`. Some classes even implement a different interface than `ViewBinding`. As a result, these bindings do not line up with the library and resource classes the rest of the project compiles against. I want every binding to use the standard AndroidX view binding types and the regular `R.id` resource ids, so the bindings build and behave like ordinary generated view binding code.

Right now ActivityActivitiesCenterBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic looks up iv_back, iv_banner, layout_title, tvEnd, tvOnGoing and vp_activities in field order through `ViewFinder.find`, taking each id from `R.ViewIds`. It breaks out of the `missingId` block at the first null so that `id` still holds the missing view's id. Other bindings in the project use yet another package, `b1`, and one of them, WebviewActivityBinding, implements `ConverterFactoryProvider`. The cause is the same everywhere: these bindings are written against names that are not `androidx.viewbinding` and not the `R.id` nested class. Both of those are probably what the app's dependencies and resource processing actually provide.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll call `ViewBindings.findChildViewById(rootView, R.id.x)` for each view and change every `id = ...` assignment to `R.id`. I won't keep a local `ViewFinder` shim, because the library already supplies this exact helper. The control flow stays the same: same lookup order, same null checks, same `break missingId`. So the view reported when several are missing is unchanged.

The same change has to go into the sibling bindings as well. In ActivityActivitiesDetailBinding, `container` resolves through `com.hjq.shape.R.id` while the other views use fully qualified `com.longmen.live.app.R.id`. That split has to survive, because changing which R is imported changes which id is searched. WebviewActivityBinding also needs its interface changed to `ViewBinding`. A test should inflate each layout and bind it successfully. It should also bind a root with one view removed and check that the error names the first missing view in field order.